The response validators in the folder error manager declare their Retrofit responses with nullable body type arguments, such as a response of a nullable EraseResponse, and the add/remove check emits a list that may itself be null. Kotlin callers that hold plain, non-null typed responses from the folder API cannot pass them straight in, for example as a method reference inside a flatMap, and have to cast or wrap them. The validators should accept the responses callers actually get and emit non-null results, so the new Kotlin data stores can chain them directly. The status-code behaviour must stay the same.

Today each validator takes a `Response` whose type argument is nullable: `Response<AddRemoveResponse?>`, `Response<CreateFolderResponse?>`, `Response<FolderResponse?>`, `Response<ResponseBody?>` and `Response<EraseResponse?>`. `checkAddRemoveDocumentsResponse` also returns `Single<List<String>?>`, and its error branches are typed `Single.error<List<String>?>`. Each function then branches on `response.code()`. A 204 on add/remove emits an empty list and a 200 emits `body()?.documentsNotDeleted`. Create succeeds only on 201, rename emits true on 204, delete echoes the caller's folderId on 204, and erase emits a default `EraseResponse()` on 204. Add/remove maps 404, 400 and 403 to specific exceptions, and every other code goes to a generic error.

The trouble is at the call sites. `Response` is a Java generic with an invariant type parameter, so `Response<EraseResponse>` is not a `Response<EraseResponse?>`. A Kotlin data store such as `RemoteDeleteFolderDataStore` writes `service.eraseFolder(folderId).flatMap(errorManager::validateEraseFolderResponse)` and `validateDeleteFolderResponse(it, folderId)`. Those calls need the parameter to match the non-null type the API service probably yields. The same applies to the `Single<List<String>?>` return type: downstream code would have to carry a nullable list it never wants.

I'm going to drop the `?` from every type argument and from the list in the `Single`, and keep the bodies as they are. I could instead make the callers cast or use lambdas that coerce the type. That would spread the mismatch into every data store, while the nullability of the actual body is already handled inside each branch through `body()?.` or `body()!!`. Body nullability belongs at the `body()` call, not in the generic argument. No status-code mapping or message text changes.

There is one edge case to keep in mind. In the 200 branch of add/remove, `response.body()?.documentsNotDeleted` can still be null when a 200 arrives without a body. The value goes into RxJava's `Single.just`, which rejects null, and the Kotlin compiler won't flag it because the Java parameter is a platform type. That path still needs a look. Create's `body()!!.folderId` has a similar assumption on 201. Beyond these, callers of the five validators probably need checking so that nothing still passes a nullable-typed response or expects a nullable list back from add/remove.

Tests should feed mocked `Response` objects with chosen codes into each validator and check the results:
- add/remove: 204 emits an empty list, 200 emits the body's `documentsNotDeleted`, and 404, 400 and 403 raise `CollectionNotFoundException`, `ServerException` and `UnauthorizedAccessException`.
- create: 201 emits the folderId, and a 200 goes to the error path.
- rename: 204 emits true.
- delete: 204 emits the passed-in folderId.
- erase: 204 emits a default `EraseResponse`.

A test that drives `RemoteDeleteFolderDataStore` through the method-reference chain also confirms that the signatures now line up.